Person-name recognition is only verified today for one name, 王晓峰. A two-character name that is absent from the core dictionary, such as 张伟, should also be recognised as a person name. With segName on it should split into surname and given name, and with it off it should stay whole.

The current test, personNameIsFoundAndSplitWhileSegNameIsOn, checks a single three-character name. With the default setting, Tagger.getNormalSegResult yields 王|nr and 晓峰|nr. After Tagger.segName is set to false, it yields 王晓峰|nr. That does not show the recogniser handles a short two-character name, where the given name is a single character that could easily attach to a neighbouring word or be left untagged. I plan to add 张伟 to both halves of the test. The expectation is 张|nr and 伟|nr when splitting, and 张伟|nr when not.

The case only proves something if 张伟 is not already a dictionary entry tagged nr. Otherwise the test would pass on a plain dictionary lookup and not exercise the name recogniser. So I assert first, via DicCore.getInstance().isExist("张伟", "nr"), that it is not an entry. That call may throw, so the test method has to declare throws Exception. The surrounding sentence 我们欢迎…。 stays the same as in the existing case, so the name is the only thing that differs.